The invite-handling code in JumpManager checks a room member's status against a bare literal 1. Other modules use raw numbers for protocol values in the same way. Readers cannot tell what the number means, and a protocol change could silently break the check. The status check should name the protocol's own "inviting" member state, with no change in behaviour.

In JumpManager, two nearly identical invite paths look up the current user's member info. If the invite has expired they show room_invite_time_out and go to the private chat. Otherwise they return early unless selfInfo.iStatus equals 1, and the comment says only status 1 continues. That 1 is a magic number for a member who is still being invited. The generated protocol package com.duowan.DOMI has an EVideoGameMemberStatus enum with an _E_ROOM_MEMBER_INVITING value, and I'll use it. I'm assuming, probably correctly, that its value is 1. I should check that before relying on it, because if the values differ, the behaviour changes.

The same cleanup is happening in the login and friends code, with ETerminalType, EFriendOp and EFriendApply. So using the generated enum constants matches that, rather than adding a private constant here. Both call sites need the swap so they stay in step. No test is strictly needed, but one could check that an invite in the inviting state still goes ahead and that any other status still returns early.